The one-day freshness window for saved playlists is written as the bare number 86400000 in several places, in the activity and in the playlist manager services. Readers have to do the arithmetic or rely on comments. I want each of these spots to state plainly that it means one day, with behaviour unchanged.

Today the activity passes a maximum age of 86400000L to loadPlaylist in two places. The first is when the playlist is expandable and no track info is pending; when it is pending, it passes 0L. The second is when the status is SAVED. The playlist manager services use the same value as the default for the max-age extra in getLongExtra. One of them writes it as an int literal, 86400000, which widens to long. The number is correct, but it carries no meaning by itself. That is why comments keep spelling out that it is one day.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. So I'll use that rather than define our own constant in each class. In the SAVED branch the local variable only exists to hold the number, so I can pass the constant straight in. The 0L case stays as it is, since a max age of 0 or less means a file of any age is accepted. Nothing changes at runtime. A test, if any, only needs to confirm that the default max age still equals 86400000 ms.